This feed view no longer fits the rest of the app. Several classes it uses have moved to new packages, some under the names the view already uses. The event bus now publishes through a different call, and the page-preview widget has a different method for showing an article. The view should build against the current classes and APIs. It must keep its behaviour: tapping favourite still announces the Favorites toolbar action, and dragging still shows the right page preview. Without this, the reading flow breaks.

Right now the view brings in its collaborators through import aliases. ArticleItem is aliased as ArticleCardView, ArticleGroupItem as CompositeArticlesBlock, InfoDialog as FontSettingsDialog, ArticleGroupAdapterItem as AdapterGroupItem, TocLibraryItem as IssueLoader, AppComponent2 as ServiceLocator, and TocPopup as IssuePopup. EventBus, Odyssey and ArticlePreviewLayoutManager come from old packages. The aliases made the body read with the intended names, but the classes they point at are moving. The cleanest fix is to import each class directly from its new package: blocks, dialogs, events, items, loaders, locator, pdf.odyssey, previews and toc. The body already uses those names, so it should need no renaming. I could keep the aliases and only change the paths on the left. But once the real names match, an alias is just noise and hides where the type lives.

Two call sites change. The favourite button handler calls EventBus.INSTANCE.post(...), which becomes EventBus.instance.events.publish(...). Another class makes the same switch for PendingEmptyEvent, which suggests this is the bus's new API. The drag handler calls pagePreview.showPage(article, url, ...), and I expect AnimatedPagePreview's equivalent is now bindArticle with the same arguments. I still need to check its parameter order against the hide and show flags derived from dragDir, because those flags must reach the same positions as before.

I also want to check identity, not just that it compiles. ActionResultMapper imports EventBus from bus, while this view uses events. Other classes import ServiceLocator from di or app.di, and here it comes from locator. If these are different types, the event could land on a bus nobody listens to. A test should confirm that tapping favourite publishes exactly one ToolbarButton with the Favorites action to the subscribed bus. It should also confirm that a drag binds the preview with the article and the page URL from the service found by the article's serviceName.